The menu screen code is hard to follow because several names say something other than what they do. A flag that picks the device's native font is called a test mode. A flag that means the app draws its own soft-key footer is called "initialized". A boolean that means "draw this line highlighted" is called "centered", and the style's highlight colours are called "bottom" and "right". The footer-height helper and the font setup method are also misleadingly named. Please rename these across the screens so the code reads correctly, with no change to what appears on screen.

The menu screen chooses its text renderers during setup. When AppProperties.testMode is set, every style becomes a SystemFontRenderer; otherwise each style is a BitmapFont. Each style is then configured through setFontWithPadding with a size and four colours. That call does more than padding, because the colours are its main job, so I want the name setFontAndColors. The flag really means "use the native font", so useNativeFont is the honest name for it.

The biggest source of confusion is the boolean that drawThreePartLine and drawWrappedText take as "centered". Nothing in either method centres anything with it. When the flag is true, the method fills a full-width rectangle in currentStyle.bottom behind the line. In drawWrappedText it then sets the colour to currentStyle.right. The flag is also passed on to drawText and through the recursive call for the wrapped remainder. So it is a highlight flag, and bottom and right are the highlight background and highlight text colours. I'm renaming the parameter to highlighted and the fields to highlightBackgroundColor and highlightTextColor. The options panel fill reads the same background field, so it changes too.

Platform.initialized has the same kind of problem. Every place that checks it decides whether the app draws its own soft-key footer. When the flag is false, the screens register MIDP commands instead. fontHeight() returns the default font's height only when that flag is set, and returns 0 otherwise. It is really the height of the soft-key footer. I'm naming the flag customSoftkeys and the method softkeyFooterHeight, and drawFooter and the options-line positioning call the new method. I could have left fontHeight and only fixed its comment. But callers subtract it from layout height alongside style heights, and the current name hides that it can be zero, so renaming the method is clearer.

These names are used well beyond this class. ShoppingListScreen, HotDealsScreen, ProductScreen and SearchResultsScreen all read Platform.initialized and call fontHeight, so they all move to the new names. HotDealsScreen has its own misleading names to fix in the same pass. AppProperties.enabled only controls whether the hot-deals location line is shown, so it becomes showHotDealsLocation. zipField.invalid is set whenever the ZIP field is the active input, so it becomes focused. The bare 2 passed to TextInputScreen becomes TextField.NUMERIC, which should be the same constant value. The declarations in Platform, AppProperties, the text renderer classes and TextInputScreen have to be renamed to match, and that still needs a look. Any other caller of setFontWithPadding or of the old style fields also has to follow. I'll update the comments that mention "Platform.initialized" so they describe custom soft keys instead.

The point is that behaviour stays exactly the same, so the edge cases are about not changing logic by accident. The negated checks, such as `== false` and `!Platform...`, have to keep their sense. softkeyFooterHeight must still return 0 when soft keys are not custom, because SearchResultsScreen subtracts it without any guard. The recursive wrapped-text call must still carry the flag, so continuation lines stay highlighted.

Testing is mostly a matter of the build succeeding, since any missed reference fails to compile. Beyond that, I'd check layout and rendering in both soft-key modes. Rows per page, the cursor positions above the footer and the highlighted line colours should all match what they were before. With the native-font flag on and off, every style should still get the same sizes and colours.